The profile edit screen, where a user adds, edits and deletes booking templates, no longer lines up with the shared helpers it depends on. It still uses the old spelling of the tracking event constants, the old delete worker type and its callbacks, the old view-binding helper for the save button, and the old way of giving the presentation model its activity context. Other screens have already moved to the current forms. This screen needs to follow suit so it builds again and keeps tracking template added, edited and deleted events, deleting through the worker, and saving exactly as before.

Today ProfileEditFragment sends its tracking events through TrackingConstants$Event, a class name with a dollar sign in it. Other code, such as GroupTravelContactFragment and the tracking helper for hotel details, now imports TrackingConstants and uses the nested TrackingConstants.Event. I am switching the import and the three calls, in onTemplateEdited, onTemplateAdded and onEmpty, to the nested form. The event names stay as they are: BOOKING_TEMPLATE_EDITED, BOOKING_TEMPLATE_ADDED and BOOKING_TEMPLATE_DELETED, each still with a null Bundle. The aim is that nothing a tracking consumer sees changes.

Deleting is the larger piece. The fragment implements DeleteProfileWorker.Callbacks, and startDelete looks up the fragment tagged "deleteWorker", casts it to DeleteProfileWorker and calls startTask(key) when it exists. Delete work is now done by the general TaskFragment, so the fragment has to implement TaskFragment.TaskCallbacks and cast to TaskFragment. I am leaving the lookup by tag and the null check as they are: if no worker has been added, startDelete still does nothing. One risk I need to check is wherever the "deleteWorker" fragment gets added. If it is still created as the old type, the cast fails at runtime rather than falling into the null branch. I also need to confirm that the callback methods this fragment already has match TaskCallbacks. onEmpty, which is where the deleted event is tracked, is probably one of them.

The save button binding moves from ViewPropertyBinder to ViewBindings. The field becomes a ViewBindings.BindingRegistry, and bindNamedClickCallback links the save button under the name "saveButton" to presentationModel::onSaveClicked. In onMessage, messages go to the registry through its onMessage method, which replaces onPropertyChanged. The ordering rule in the existing comment still applies: the registry has to be created in the view setup before onMessage can run, because onMessage passes every property name to it with no null check. I am not adding a null check. Setup order stays the same, so creating the registry there is enough.

The presentation model now takes a Presenter built from requireActivity() through setPresenter, where it used to take an ActivityContextProvider through setContextProvider. I still need to confirm that EditProfilePresentationModel provides setPresenter and that Presenter gives it everything the context provider did. As the comment says, the view and the property listener are still set on every creation, including for a restored model, and the loader still starts with id 1, which has to match the check in onCreateLoader.

I am doing this as a rename to the current shared types rather than keeping local adapters or leaving the old classes in place for this one screen. The other screens have already moved over, and a separate path here would just be a second copy to keep alive. None of this changes behaviour, so anything that looks like a logic change is a mistake.

A test should check that adding, editing and emptying templates each send the matching booking template event. It should check that startDelete with no "deleteWorker" fragment does nothing, and that with one present it starts the task with the given key. It should also check that a click on the save button reaches onSaveClicked, and that a property message sent to the fragment reaches the binding registry without a crash once the view exists.